On the forgot-login-password screen, the check applied to the entered value uses an empty regular expression, so it only accepts an empty string and rejects every real input. It should accept a valid mobile number, so users can move forward with password recovery.

Right now isShareLink compiles Pattern.compile("") and returns whether the whole input matches it. An empty pattern only matches an empty string, so any real phone number fails, and the method also prints the result to stdout as a debug leftover. The cause is a placeholder regex that was never filled in. Despite the names isShareLink and password, the screen is about recovering a login password, and the number entered here is probably the user's mobile number.

I'd rather delegate to CommonUtils.isMobileNumber than write a new regex inline, so the mobile-number rule lives in one place. I still need to check that CommonUtils is imported or in the same package, and whether it handles null. Once Pattern and Matcher are gone, their imports are unused and can go too, and so does the println. A test should show that a well-formed mobile number returns true, while an empty string and malformed input return false.